The event bus is still reached through GameContext in this connect screen, while the rest of the codebase now reaches it through App. The screen's posting of the save-progress method selection should go through App as well, so event bus access is consistent everywhere.

Right now ThirdPartyConnectScreen posts SaveProgressManager.SelectMethodEvent through GameContext.getEventBus() when saveProgressMethod is non-null, inside the commit callback. The same GameContext-to-App migration is happening in CrewStore, CrewMainScreen2, PlayerUtils, SleepDisconnectSystem and the purchase classes. Leaving this call behind would split posters and listeners across two access paths. If GameContext's accessor is later removed, this file would stop compiling.

The fix is a one-line swap to App.getEventBus().post, plus an import of com.quaderio.App. The GameContext import probably still serves other uses in the file, so I keep it, but that needs a check. Nothing else about the callback changes: the null guard on saveProgressMethod stays, and so does the ordering around commit. A test should confirm that selecting a method posts SelectMethodEvent exactly once on App's bus, and that nothing is posted when saveProgressMethod is null.